Two crashes or misbehaviours sit in the health education main activity. When the sign-in response object is null, showing its message throws instead of telling the user that sign-in failed. On very old Android versions, the app-details settings screen fails to open because the target activity class name is misspelled. Both should work reliably.

In the sign-in callback, the else branch calls pd.getMsg() to show a bottom toast. That branch also runs when pd itself is null, for example when the response cannot be parsed, so it throws a NullPointerException. The simplest fix is to guard it there: show pd's message when pd exists, and otherwise show a fixed "签到失败" text. Restructuring the surrounding condition would touch more than needed. A test should feed a null result and check that the fallback toast appears and nothing throws.

The second issue is in the permission-settings intent. For SDK_INT <= 8 it uses setClassName with "com.android.setting.InstalledAppDetails". The package is "com.android.settings", so the class should be "com.android.settings.InstalledAppDetails". As written, startActivity probably throws ActivityNotFoundException on those devices. I only correct the class name. The newer-SDK path and the extra key stay as they are.